When a layout marks the switch with android:clickable="false", the setting is ignored. The switch still takes taps itself, so the surrounding settings row never gets them. The switch should respect that layout attribute, and the row should be able to handle the tap and toggle it.

The three-argument constructor of SwitchButton calls setClickable(true) unconditionally after super(). That runs after CompoundButton has already applied the XML attributes, so it overwrites whatever the layout said about clickable. A row that wants to own the tap and flip the switch itself ends up with the switch swallowing taps inside its own bounds. Dropping the call entirely is risky, because the switch must stay clickable by default for standalone use, and the declared default may not guarantee that. So I read android:clickable from the AttributeSet in the android namespace, default it to true, and pass that to setClickable. When attrs is null, as with construction from code, the switch stays clickable.

One edge case I'm not covering is clickable set through a style or theme, or as a resource reference, since getAttributeBooleanValue only sees the literal value in the layout. That's acceptable here. The class comment should mention the exception. A test should check three things: inflating with clickable="false" gives isClickable() false; omitting the attribute gives true; and building the switch from code also gives true.